The shared fragment base class names its title-setting helper `setTitle2`. That reads like a leftover or a duplicate, and it confuses anyone calling it from the HTML and note screens. Callers should use a plain, obvious name for setting the header title, and screen behaviour must not change.

Right now `SplitBaseFragment.setTitle2` finds the `tvTitle` TextView in the root binding and sets its text. `HtmlFragment` calls it from `showUrl` and `showHtmlData` to show the page name. `NoteFragment` calls it to switch between "新建笔记"/"修改笔记" while editing and "笔记" while viewing. Nothing about the name explains the "2". I'm renaming it to `setTitle`, keeping the same signature and body, and updating every caller so the build still compiles.

One thing I need to check first: `Fragment` doesn't declare a `setTitle(String?)`, so this shouldn't clash with or accidentally override a framework method. I'll also check that no subclass or other caller already defines `setTitle` with a conflicting meaning. Since this is a pure rename, a test only has to confirm that the header still shows the expected text on the HTML and note screens.